The list adapters use parameter names like `paramInt` and `paramView` in `getView`, `getItem`, `getItemId` and their item lookup helpers. These names say nothing about what the values are, which makes the adapters harder to read and review. The parameters should be named after their roles, the item position and the recycled view, consistently across adapters, with no change in behaviour.

In `NamedCountAdapter.getView`, the first argument is the list position and the second is the view that Android may hand back for reuse. Right now they are called `paramInt` and `paramView`, and `getEntry` takes a `paramInt` too. The code works: it inflates `item_namedcount` when the view is null, caches the `ImageView` and `TextView` in a `NamedCountViewHolder` tag, and then binds the image resource and name from `items`. The problem is only that the names are opaque. I'll rename them to `position` and `convertView`, matching the standard `BaseAdapter` vocabulary. `viewGroup` stays as it is.

This is a pure rename, so the control flow, the null check, the tag handling and the returned view all stay the same. I'll make the same rename in the sibling adapters so the naming is uniform: `FloatWinToyListAdapter`, `DeviceListAdapter`, `DownloadListAdapter`, and probably others that still use `paramInt`. Listener parameters such as `paramOnCollectionItemClickListener` can wait; this pass is about positions and views. No new test is needed beyond confirming it compiles and that the lists still render and recycle rows as before. The existing behaviour, including `setImageResource(getEntry(position).getCount())`, is intentionally untouched.